Calls like z.b_2.f(service) and z.b_2.m(...) in DispatchAdapter and elsewhere use single-letter helper names that say nothing about what they do. Anyone reading the dispatch path or the Gson constructor error handling has to open the helper to learn whether a call returns a value or throws. The helpers should have names that describe their behaviour.

In DispatchAdapter, after a fail-fast getClass on the target, the completion's result comes from z.b_2.f(service). That helper's own doc says it reads the service's answer to its first call back from the reply parcel. In the no-args constructor path, the InvocationTargetException and IllegalAccessException handlers call z.b_2.m, which always throws a RuntimeException wrapping the cause. Neither name tells a reader this. The cause of the problem is naming only, and the helpers themselves stay correct. So I rename them in place to firstCallResult and throwRuntime rather than inlining them. Inlining m would be possible, but keeping the helper spares the call sites from changing shape. I also keep the messages and causes passed exactly as they are.

Renaming public static methods means every caller must be updated together, and b_2's class comment should use the new names too. The same unclear naming shows up in com.google.protobuf.a_2, whose h and l only throw NoSuchElementException and NoWhenBranchMatchedException. I rename those in the same pass and update ImmutableListIterator and InstantRangeUtil. Nothing else should change, since behaviour stays identical. A quick test should confirm that the InvocationTargetException path still surfaces a RuntimeException with the original message and the unwrapped cause.